The inventory listener does two jobs at once. It collects the SkuDetails for the three no_limit_* subscriptions, and it also flips BrowserApplication.isAdFree when the inventory reports one as owned. We want it to do only the first job, so the purchase screen just gets its product details. The Inventory model should also stop tracking owned purchases. The log messages should be shorter.

Today onIabSetupFinished starts queryInventoryAsync for SUBS_SKUS. onQueryInventoryFinished then loops over them, storing any non-null SkuDetails and setting BrowserApplication.isAdFree when inventory.hasPurchase(sku) is true. That call is what keeps the purchase map in Inventory alive. Once the listener stops touching isAdFree, Inventory can shrink to SkuDetails only: purchaseMap, getPurchase, hasPurchase and addPurchase all go, and the header comments for both classes need new wording. The successful purchase flow stays as the path that sets isAdFree, and the existing purchase-screen test already asserts that. Whether anything else in the project reads Inventory purchases still needs a look before I delete those methods.

In PurchaseScreenTest, PaidStore only exists to fake a paid store. It no longer needs to override queryInventoryAsync, so I drop that override along with its constructor and purchase helper. The ownedSubscriptionInTheInventorySetsAdFree test goes too. launchPurchaseFlow builds the Purchase inline instead, and the imports that are no longer used get removed. While I'm in the listener, I shorten the three Log.e messages. The early returns on failure stay as they are.